Several failure paths in the sync code fail silently today. If a server reply cannot be parsed as JSON, the error is only printed and the operation carries on as if it succeeded. A logout, for example, still clears local sync info. If a file download or upload is interrupted while waiting to retry, it just returns. The default hash file used during conversion is also left behind. These failures should be reported to callers as sync errors, interrupt status should be kept, and the leftover file should be cleaned up.

Today InterpretJsonAns throws a SyncException only when a reply parses and its stat is not "succ". If parsing itself fails, the JSONException is printed and the method returns normally. Callers such as Logout then treat garbage as success and go on to clear sync info. The fix is to print the stack trace and then throw a SyncException with code 22 ("Fail to decipher json"). The method already declares SyncException, so callers need no signature change. The doc comments on InterpretJsonAns and Logout describe the old swallowing behaviour and must be rewritten to say an unparsable reply now fails before anything is cleared.

The get-file and put-file retry loops sleep 2000 ms between attempts. On InterruptedException they print and `return`, so the caller cannot tell an aborted transfer from a finished one, and the thread's interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and then throw SyncException code 23, with separate "get" and "put" messages. Returning quietly is what causes the bug, and propagating the raw InterruptedException would change the method signatures. Using SyncException fits how every other failure in this class is reported.

In the conversion path, GetDefaultHashFileU1 gives a file that ExamConvertRedir reads. After that it seems to be unused, so I delete it with AppHelper.deleteFile right after the conversion step. I should still check that nothing later in that method reads defaulthash. Tests should cover three things. Malformed JSON to Logout throws code 22 and leaves sync info in place. Interrupting a transfer thread mid-sleep throws code 23 with the interrupt flag still set. The hash file no longer exists after conversion.